Several modules, including the ad request URL builder and the player and UPS configuration, get the content host (the pad.content.host setting) from a class in the pad app's stub package. Shared ad and player code should not depend on that package. They should read the host from one shared place in the http layer, with the same resulting addresses.

Today the static setup in AdRequestUrlBuilder first picks environment-specific domains, such as VAL_ATM_DOMAIN. It then overwrites YOUKU_AD_DOMAIN, AD_API_DOMAIN, YOUKU_HUDONG_DOMAIN and VAL_ATM_DOMAIN with ContentStandIn.host(). The same call also feeds GlobalPlayerConfig.upsIp, both Youku HOST/BASEURL constants, the wireless domains, the UPS URL in PlayerManager and the UPS host fields in PreUpsNetworkTask. The problem is the dependency direction: ad and player code reaches into com.youku.pad.stub.content. I will route every caller through ApiUrls.contentHost() in com.youku.http. Changing only this builder would leave the other call sites still tied to the pad package, so they all switch together.

The resulting values must not change. The overwrite at the end of the static setup stays as it is, so every ad server still resolves to the content host. The accessor runs during static initialisation, so it probably has to work without a Context. The fallback described in PreUpsNetworkTask's comment, used when the setting is absent, needs a look to confirm it is kept. A test should pin down two things. First, all four ad domains equal the configured pad.content.host. Second, the fallback value is used when the setting is unset.